The activities in the app reach the session store and drawer helpers through a class with an unclear name, `a.b.k.v`, whose methods are `f()` and an overloaded `a(...)`. Nobody can tell from a call site what a call does. Every activity should call these helpers under a descriptive name in the app's own package. Session loading, the drawer header and the resume-time session check should keep behaving exactly as they do today.

In ListingSearchActivity, `onCreate` reads the session through `v.f().getSessionData()` and fills the drawer header with `v.a(navigationView, userPrefs)`. `onResume` reads the session again and calls `v.a(this, userPrefs)`. If that call returns false, it returns before `setCheckedItem`. The two `a` overloads do unrelated jobs: one decorates the header, the other validates the session. Sharing one name hides that, and the in-code comment can only say "when v.a returns false". The helper class also lives in a package that has nothing to do with the app.

I'll move these helpers into `com.welvozo.android` under a clearly named class. Each job gets its own name: a session-manager accessor, a drawer-header filler and a session check. I'm not leaving the old class behind as an alias, because that would keep two names in use for the same thing. Behaviour must not move. The early return in `onResume` stays, the tab selection stays, and the comment needs rewording to name the session check.

The same swap is needed in DashboardActivity, ClientListActivity, PreListingListActivity and LeadListActivity, including their broadcast receivers. Any remaining callers still need a search. Once nothing references the old class it can go. A test should pin down two things: an invalid session leaves the drawer's checked item unchanged on resume, and a valid one checks `navigation_item_listing_search`.